The test helper in RecordAndUploadTest that runs a sync through ClipSyncService can return while the sync adapter is still cleaning up after reporting completion. The adapter still counts that sync as running, so the next test action sometimes collides with it. The helper should return only after the sync has fully ended, so the tests stop being flaky.

The helper binds ClipSyncService, calls startSync with an ISyncContext stub, and waits on a CountDownLatch that onFinished releases, then calls settle(). The latch only proves that onFinished was called. The adapter probably calls onFinished from its own sync thread and only afterwards takes the sync off its list of running syncs. So when await returns, that thread may still be working. A later startSync, or the next test, can then find a sync still listed as running and get rejected or run out of order.

I want to capture Thread.currentThread() inside onFinished and store it in a one-element final array, because the anonymous class can only capture effectively-final locals. After the latch await passes, I join that thread and then settle. Joining waits for the adapter's own cleanup, which a sleep or a broader settle cannot guarantee. The await is still asserted first, so on a timeout the test fails there and never reaches the join on a null thread.